Three launcher options have no accessors in SettingData: the transparent desktop search box, the free-memory readout on the recent apps screen, and the dock height. The settings screen reads and writes them itself, straight through the default shared preferences with hard-coded keys and defaults, using a helper that exists only for that. The Launcher reads the drawer transition animation the same way. So the keys and defaults live in several places and can drift apart. All of these options should be read and written through SettingData, like every other setting, without changing what users see or what is stored.

Right now the settings activity has a private static helper, optionStore, that returns the default SharedPreferences. Its comment says it exists because SettingData has no member for these options. The transparent-input and recent-memory checkbox dialogs call getBoolean and putBoolean on it under "pref_desktop_transparent_input" and "pref_desktop_recent_memory", both defaulting to false. The dock height dialog and the summary set up on the dock height preference call getFloat on "pref_dock_height" with a default of 1f. Launcher.drawerTransition reads "pref_drawer_transition_animation" the same way, with AppsCustomizeTabHost.DEFAULT as the fallback.

The real gap is in SettingData. It already has setDrawerTransitionAnimation, so the write side of that option goes through it, but nothing reads it back there. I'll add getDrawerTransitionAnimation with "Default" as its default, plus getter/setter pairs for transparent input and recent memory (bool, false) and for dock height (real, 1f), built on the existing string, bool, real and put helpers. Then the callers switch over, optionStore goes away, and so does its comment. I could keep optionStore and just move the key strings into constants, but that still leaves two ways to reach storage. Routing through SettingData puts each default in one place.

Behaviour should stay the same, and that depends on a few things. SettingData's put, bool and real have to target the same store that optionStore did. The comment calls that SettingData's store, the default preferences, but I want to confirm the helpers really use it, or existing user values get lost. The float has to be written as a float so an earlier putFloat value still reads back. For the drawer, "Default" must match AppsCustomizeTabHost.DEFAULT, and I'll check that constant. The dock height summary keeps rounding the stored value times 100 and adding "%". The dialog still writes the seek percent divided by 100.

For tests, a round-trip per new accessor: the defaults are false, false, 1f and "Default" when nothing is stored. A value written through the old direct-preferences path should still read back through the new getter. drawerTransition should return whatever setDrawerTransitionAnimation stored.